The methods that expand and collapse the ticket description, in this screen and in the hot-scenic detail screen, have names like isShowDesInfo that read as boolean queries. They actually toggle state. Rename them so callers and readers see they flip the description, not check it.

In ScenicTicketDetailActivity, onClick sends both look_all_des_rl and ticket_buy_des_tv to isShowDesInfo(). When isShowAllDes is false, that method sets mTicketBuyDesTv to unlimited lines. Otherwise it sets 3 lines, and then it flips isShowAllDes. It returns void and changes state, but the "is" prefix makes a reader expect a getter. That is misleading at the two call sites. HotScenicDetailActivity has the same pattern in isShowDes(), so I rename both to keep them consistent: toggleShowDesInfo here and toggleShowDes there.

This is purely a rename of private methods, so behaviour must stay identical. The first tap still expands because isShowAllDes starts false, and both views still share one toggle. I have to update every call site in each activity. Since the methods are private, nothing outside should reference them, but I'll grep to be sure. A test should tap the description twice and confirm it expands to unlimited lines, then collapses to 3.